The capture-result and extra-bundle lookups are read through typed keys, yet this composer still wraps many reads in explicit casts such as (Integer) or (Boolean), and sometimes casts the same value twice around an Optional chain. The casts add noise, hide what each default means, and make these lines harder to check for the null-fallback rules described in the comments. Please tidy this composer, along with the matching call sites elsewhere, so that reads through typed keys carry no redundant casts. Behaviour must stay exactly the same.

In checkNeedNonDestruction the composer reads several flags and numbers, each with a null fallback. A missing disableNonDestruction counts as false, a missing dynamicShotExtraInfo counts as "not bokeh", a missing filterMode counts as 0, and a missing enableWatermark counts as false. The dynamicShotHint upper bits go through PathResultFunction(2) and are ORed with the bokeh flag. In the initialize path, a missing RESULT_FORMAT falls back to 256, which selects the JPEG branch. Every one of these reads carries a cast. Some are needed, but many only restate a type the compiler already knows. Patterns like ((Boolean) Optional.ofNullable((Boolean) x).orElse(Boolean.FALSE)).booleanValue() cast the outer result even though the inner cast already makes the Optional a Boolean one.

Calls like SemCaptureResult.getResultValue and ExtraBundle.get are keyed by typed keys. Call sites in other classes are dropping the same casts, so these accessors probably return the key's value type directly, and a cast on their result is redundant. I remove the casts on those results: dynamicShotExtraInfo, the dynamicShotHint argument to DynamicShotUtils.getUpperBits, and RESULT_FORMAT. I also remove the outer casts on the Optional chains whose element type is already fixed.

Some casts must stay, and I leave them alone. makerPrivateKeys is a raw ConcurrentHashMap, so its get returns Object. The inner (Boolean) and (Integer) casts inside Optional.ofNullable are what give those Optionals their type, and the (Pair) cast on filterId is still required. The (Boolean) on Optional.of(...).map(new PathResultFunction(2)).get() also stays. How PathResultFunction is declared still needs a look, but the mapped result is probably not typed as Boolean here. The (ConcurrentHashMap) casts on MAKER_PRIVATE_KEYS are outside what I'm cleaning and can stay as they are. I would rather leave a necessary cast in place than widen the edit into retyping the map.

Nothing at runtime should change. When a generic accessor's result is assigned to an Integer, or passed where an Integer is expected, the compiler still inserts the type check. So a stored value of the wrong type still fails with ClassCastException, now at the assignment. The NodeChainConfiguration comment already relies on exactly that behaviour. One edge case is the getUpperBits argument: without the cast, its type comes from the dynamicShotHint key. If getUpperBits were overloaded, say for int and Integer, the call could become ambiguous or pick a different overload, so I should confirm its signature. The RESULT_FORMAT line should still infer Optional<Integer>, so orElse(Integer.valueOf(256)) keeps its type and intValue() still works. Another place to watch is the non-short-circuit `|`. The left side is still a Boolean that gets unboxed and the right side is a boolean, so evaluation order and the result are unchanged.

The same cleanup applies wherever these typed accessors are read. That includes VirtualApertureNodeChainComposer, NodeChainConfiguration, PostProcessDBHelper, PostProcessThread and MakerBase. Other call sites probably exist too, and they should be swept for consistency. Any remaining casts on raw maps or raw function types are deliberate and stay.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new unchecked warnings at these sites. Tests for checkNeedNonDestruction should pin down the fallbacks:
- disableNonDestruction true returns false.
- A bokeh extra-info value or portrait hint returns false.
- An empty makerPrivateKeys returns false.
- A filterId pair with a non-null first and a non-zero filterMode returns true.
- Watermark enabled with WATERMARK_INFO present returns true, and either one alone does not.

A test with no RESULT_FORMAT should show that the 256 path is taken. One with a wrongly typed bundle value should still throw ClassCastException.